The password strength check needs to follow the updated password-conditions model, which now names its fields differently. The model exposes the digit, lowercase and uppercase requirements and the allowed special characters under new names. The check has to read those fields so the new registration username-and-password step can list the bank's condition rows and flag broken ones correctly. The result the user sees from each rule should stay the same.

Today `PasswordStrengthUseCase` adds RANGE when the input length falls outside min/max. It adds NUMBER, SMALL and CAPITAL when the matching require flag on `getPasswordConditionsResponse()` is set and the input has no digit, lowercase or uppercase letter. SYMBOL is checked with no flag: the response's symbol string is escaped, placed inside a character class, and the input must contain one of those characters. The conditions response now calls these fields `getDigitRequired`, `getSmallLeterRequired` (spelled that way, probably to match the model's own naming), `getLargeLetterRequired` and `getSpecialCharacter`, so the old getter calls no longer line up. The new `RegistrationPresenter` consumes this use case for its condition rows, so the fix has to be in place before that screen is wired in through `DaggerAuthComponent`.

I will keep the rule logic and regexes as they are and only change which accessors are read. The symbol string still needs escaping before it goes inside the brackets, because characters such as `]`, `^` or `-` would otherwise break the class or change what it means. I will call the escape helper by its proper name, `Regex.Companion.escape`, and update the comment next to it to say so. An empty special-character string would leave an empty class and still needs a look. Tests should set each flag in turn and check that only the matching rule is reported. They should also cover length bounds at min and max, and check that a symbol string containing regex metacharacters is matched literally.